The test where a viewer leaves a room without following the anchor and is asked to follow is unreliable. It sleeps in a bounded loop waiting for the follow request to reach the backend. It also assumes the viewer is signed in without arranging that. The follow request should be awaited the same way the other backend-driven tests now wait. The signed-in state the dialog relies on should be set up explicitly, so the test passes for the right reason.

Today leavingUnfollowedAsksToFollowAndBothButtonsAnswer clicks focus and exit, checks that both callbacks fired in order, and then polls backend requests for /relation/follow. It polls up to 200 times with a 50 ms Thread.sleep and never idles the main looper. Any follow work that has to be dispatched through the main thread may therefore never run while the loop spins. The test then reads the first request's follow_uid. It also never puts a uid in preferences. If the follow call is skipped or sent differently for a signed-out user, the test depends on whatever state an earlier test left behind. So I store "31001" as the uid through PreferenceManagerLite.putStringPref before building the host, matching a viewer in a room.

I replace the hand-written loop with the shared standin.Await.await condition helper. The sibling tests are moving to that helper, which keeps timeouts and looper handling in one place instead of each test copying its own sleep count. The assertion stays the same: the first /relation/follow request carries follow_uid "31005". Whether the helper idles the main looper is worth a look in its source. The test should still fail clearly if the request never arrives rather than hang.